The volume panel renderer is hard to read and leans on library internals. Its helper callbacks have vague names that do not say what they do, the label drawing code gets its canvas through an accessor with an unclear one-letter name, and the panel's empty stream list comes from Kotlin's internal empty-list object rather than the public API. I want the code to read clearly and to use only public library calls. Behaviour must not change at all: recomposition, stream selection, the menu callback and the drawn volume label must work exactly as they do now.

The renderer is written in Java against Compose and the Kotlin runtime. When the restart group ends early, and again on the normal exit, it registers a restart callback through `updateScope`. That callback is a `StreamRenderRestartLambda` that carries every argument plus a final 0 or 1 to tell the two exits apart. Stream selection remembers a `StreamSelectLambda`. The stream menu toggle is a remembered `ContextActionLambda(21, this, context)`. The nested `Panel` call gets `EmptyList.INSTANCE` for its list argument. The label is drawn on `getNativeCanvas(scope.getDrawContext().u())`.

None of this is wrong at runtime, but it is opaque. "Lambda" with a numeric tag says nothing about purpose. `u()` is an accessor name I cannot read meaning from. `EmptyList` is an internal Kotlin class, and Java code that names it directly depends on a detail the stdlib does not promise to keep. The fix is to give the helpers descriptive names and switch to public APIs. I rename the restart callback to `StreamRenderRecomposeLambda`, since it re-invokes rendering on recomposition. The selection callback becomes `SelectionHandler`. The context-capturing callback becomes `SettingsLaunchHandler`. Its result is stored as `onStreamMenuToggle`, so the name probably reflects what its tag-21 branch does (it looks like it opens settings). I need to confirm that against the class body before I commit to the name, because a misleading name would be worse than the current one.

For the empty list I use `kotlin.collections.CollectionsKt.emptyList()`. It is the public entry point and returns the same shared empty instance, so `Panel` sees an identical, immutable, empty list. With that change the `EmptyList` import has no users and goes away. For the canvas I call `getDrawContext().getCanvas()`, the public `DrawContext` property getter. I expect `u()` is the same getter under an unclear name, but I have to verify that it returns the draw scope's current canvas and not something else, such as a layer canvas. If they differ, the label could end up in the wrong place.

I considered keeping the class names and only adding comments. That would leave every call site as hard to read as it is now, and the comments would drift from the code. I also considered inlining the callbacks as Java lambdas, but that would change how the composer compares remembered values and how the restart scope is built. A pure rename keeps the constructor arguments exactly the same: the 0/1 exit flag, the 21 tag and the `2` passed to the selection handler all stay put.

The renames are not limited to this file. The class definitions themselves have to be renamed, and I need to search the project for any other references to the old names, since another renderer might share `ContextActionLambda` with a different tag. If these helpers dispatch on an integer tag across several uses, renaming one shared class after a single use would mislead the other call sites. That needs a look before I choose names.

A test should check three things. First, a recomposition through both restart paths still re-renders with the same arguments. Second, choosing a stream still calls `onStreamSelected` and updates the selected and expanded state. Third, `Panel` receives an empty list. A drawing check should confirm the "MUTE" or volume text still appears at the same centred baseline, for example 37.2 for a label from 10 to 50 at size 20, which shows `getCanvas()` targets the same canvas as before.